When a LAN device is joined, the Wi-Fi network request made for the device is never released. On each retry the same callback is registered again, and after a successful join the request stays active. The app should drop its hold on that Wi-Fi network after success and before each retry, so requests do not pile up or leave the phone bound to the device's network.

In startWifiBinding, networkCallback is created lazily once and then reused for every retry. The old comment admits that later requests register the same instance. Nothing ever calls unregisterNetworkCallback, so the system keeps the earlier request alive. Re-requesting with an already registered callback is probably rejected or leaks the request. After onJoinSuccess, the app also keeps holding the device's Wi-Fi network, which it no longer needs.

I'll add a small release helper that unregisters networkCallback when both it and connectivityManager are non-null. It catches IllegalArgumentException and logs it, because the callback may not be registered: on the first retry after a failed request, or when it was already released after a join. I call it in the else branch, where the callback already exists, before the Wi-Fi channel is requested again. I also call it at the end of onJoinSuccess. I keep reusing the single instance instead of building a new callback each time, so there is only one object to track. A test should check that a retry unregisters before it registers again, that success unregisters, and that a double release does not throw.